When the course page's web content asks to open the course poll, nothing happens: the app only logs the call. Members should land on the course's survey screen. Visitors who are not logged in should be sent to log in, and logged-in users who have not joined the course should be offered registration. Sharing a course or a forum post also needs to cope when the course's public-type value is missing, treating it as not public rather than failing. Without this the poll feature is unreachable from the course page.

Right now the JavaScript bridge inside NewCourseActivity has two entry points for polls, coursePoll(String courseId) and poll(). Both only write a Timber line and return. The page can call them, but the user sees nothing. SurveyActivity already exists in the lecture package, so the missing piece is routing from the bridge to that screen, with the right gate in front of it.

I want one private method on the activity that both bridge calls use, rather than two copies of the routing. It takes the course id to open. If CourseManager.INSTANCE.isLoggedIn() is false, it calls startLoginActivity(). If the user is logged in but getRolePriority().isHigherThanStudent() is false, it calls showRegisterDialog with the screen's courseId and courseName. Otherwise it starts SurveyActivity with the id under the "courseId" extra. coursePoll passes the id the page gave it. poll() takes no argument, so it passes the activity's own courseId. That key has to match what SurveyActivity reads, which still needs a look. The whole routing runs inside runOnUiThread. Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread, and starting an activity or showing a dialog from there is unreliable. The existing bridge methods that build share dialogs probably rely on the same assumption, but routing through runOnUiThread here makes it explicit for the new paths.

While I am in the share paths I also change how courseInfo.getPublicType() is passed to the share dialogs. That covers the top-navigation share and the two forum shares. getPublicType() probably returns a boxed Boolean that can be null when the server omits the field. Handing it straight to a parameter that takes a primitive boolean would unbox null and crash. Boolean.TRUE.equals(...) turns null into false, so a course with unknown visibility is shared as not public, and true or false values keep their current meaning.

A test should pin down the three branches of the poll routing: a guest reaches login, a logged-in non-member gets the register dialog, and a member gets an intent for SurveyActivity carrying the expected courseId extra. It should cover this for both coursePoll and poll. It should also confirm the routing happens on the main thread even when the bridge call comes from another thread. For sharing, a course whose public type is null should open the share dialog without throwing and be treated as not public.